The settings repository implementation no longer lines up with the settings interface, whose members have been renamed and reshaped. The quick-bet state is now exposed through a function rather than a property, and the search flag the other way round. Until the implementation follows the interface's names and forms, the module does not build. Every setting must keep returning exactly the value it returns today, and the accept-odds save must keep its current failure behaviour.

Today the implementation overrides getCanGetVipOdds, isOneClickEnabled, setAcceptOddsType, getDisplayedCurrency and getAcceptOddsType. It also exposes quickBetStateFlow as a property whose getter returns acceptOddsFlow. The interface now asks for isBetSharingEnabled, isQuickBetEnabled, updateAcceptOdds, getCurrencyCode and getMaxAccumulatorSize, plus a getQuickBetStateFlow function. Kotlin overrides have to match by name and kind, so I rename each override and turn the property into a function that returns the same flow. I don't keep the old names as extra members that delegate to the new ones. The interface is the contract, and extra members would only blur it.

I leave the bodies alone. isBetSharingEnabled still reads canGetVipOdds, getMaxAccumulatorSize still reads acceptOdds, and isQuickBetEnabled still reads settingsPref.isOneClickEnabled. Some new names say something different from the fields they read, which probably needs a separate look, but this change is only about names. updateAcceptOdds keeps its rule that when useApi is true, a failed saveSettings throws before the cache and the flow change. The interface also turns searchEnabledFlow into a val, so the matching member here still needs checking. Callers of the old names elsewhere also need updating. Tests should confirm that each renamed accessor returns the same settings field as before and that getQuickBetStateFlow emits acceptOddsFlow's values. They should also cover a failing API save in updateAcceptOdds leaving the cached value and the flow unchanged.